In FeedTeamsViewModel, the feed teams screen's UI-state collector keeps running after the screen stops. Each new start adds another collector next to the old ones, so the number of redundant UI-state updates keeps growing. The collector should stay alive only while the screen is started.

Right now onStart builds a combine over two StateFlows and launches it with launchCollection(viewModelScope, Dispatchers.Default). The existing comment admits the consequence. The collection lives until the ViewModel is cleared, and every onStart call stacks another collector. Because both sources are StateFlows, each new collector emits right away. With several of them running, the same updateUiState { result } work is repeated, and it keeps going while the screen is stopped. The fix is to launch into the coroutineScope that onStart receives, so the collector ends with that scope. Each start then gets a single collector in place of the previous one.

The comment needs rewriting to describe that lifecycle. The lambda still ignores the state it is handed and overwrites with the value built from uiStateFlow.value; that part is unchanged. A test should start, stop and restart the ViewModel and check that only one collector runs. It should also check that no updates arrive after the start scope is cancelled.